In the reader, the page ad that appears after a chapter's end carries reward text from the server's "readerad" answer ("看视频 免30分钟广告"). Tapping it should ask for a reward video ("rewardad"). Today the video screen closes at once and always counts as unwatched, so the reward can never be earned and the success path is unreachable. Both outcomes should work. Closing early should report an unfinished video and grant nothing. Watching to the end should save a timed reward (30 s, stored in milliseconds), open the success guide and record it. Both outcomes need test coverage.

Right now the reward video activity does nothing but say no in onCreate. It sets PendingBook's video state to "not_complete" and calls finish(). The reader reads that state on return, so every tap on the reward text ends as an unwatched video. The branch that saves the reward and opens the success guide can never run, and no test reaches it. The root cause is the activity: it decides the outcome before anything can happen.

I want the activity to stay open and host a video view, kept in a public field so a test can reach it. The view counts as complete only when its onVideoComplete is called. In onDestroy, if the view is not complete, the activity sets "not_complete" as before and tells the view it was closed early. I could instead add a static switch that makes the activity report success. That would force a test to choose one outcome up front, and it would never exercise closing the screen partway through, which is the case real users hit most. Letting the lifecycle decide covers both outcomes in one reader session.

The new test in ReaderAdsTest covers this. It opens "星河归途" from the shelf, waits for the page ad data and turns past the chapter end. It then checks that the host's root view is the reader's first child and that the reward text reads "看视频 免30分钟广告". Before the first tap it drains any started activities. Each tap must add exactly one "rewardad" request, so a double request would show up.

The first video is driven through pause, stop and destroy. After that, a "novel_reward" analytics event with value "reward_not_complete" should appear, and "key_reward_type" in the NOVEL_SP_AD preferences must still be empty. The "reward_not_complete" event probably comes from the early-close path, but I still need to check which side sends it. The second video gets onVideoComplete. Then the reward type should be "time", and "key_reward_until" should sit about 30000 ms ahead of now, within 1000 ms. The next started activity should carry guide_type "reward_ad_success_dialog", and a "novel_reward" event with "unclick" should be logged.

Besides the activity, the video view itself needs a look. It must expose a completed flag, onVideoComplete and onClosedEarly, and its completion probably has to feed the same state the reader reads on return. The test also needs StatsLogger's analytics manager to keep its events so they can be filtered.